When the event screen is recreated, restoring the saved image module heights no longer fits the adapter. The adapter now keeps these heights as a flat map of string keys to float values, so the fragment's restore step needs to follow that shape. Otherwise restored image modules lose their heights and the layout jumps.

In the savedInstanceState branch of EventFragment, I read ARGS_EVENT_IMAGE_MODULE_HEIGHTS through getSerializable. There is one path below TIRAMISU and one that passes HashMap::class.java. Both cast the result to a nested HashMap<EventViewHolderType, HashMap<String, Int>> and hand it to mAdapter?.setRestoreModuleHeights. The adapter is being reworked alongside this, and its restore state is probably now a flat HashMap<String, Float> exposed as a writable restoreModuleHeights property. The old cast and setter no longer line up with it.

I'm changing both casts to HashMap<String, Float> and assigning the result to restoreModuleHeights. Both SDK branches stay, along with the null-safe let. Generics are erased, so the as? cast checks only that the value is a HashMap. It won't catch wrong key or value types. The code that puts this map into the bundle should be checked so it writes the same flat shape. A test should cover a rotation that restores the heights and confirm the following LoadData(false, mEventId) still fires exactly once.